The tests for the original-media viewer each build the launch intent by hand, repeating the same session id, first-time and current-uuid extras, then start the activity through Robolectric and wait for idle. That copied setup is noisy, and adding further viewer tests means pasting it yet again. I want the tests to open the viewer the way a chat does, in one readable step, without changing what they check.

Right now two tests in MessageOriginalMediaTest open MessageOriginalMediaActivity with the same six lines. They create an Intent and put in "sessionId" as "service_1001", "firstTime" from one message's getTime(), and "currentUuid" from another message's getUuid(). Then they build the activity with Robolectric.buildActivity(...).setup().get() and call idle(). The only parts that change from test to test are which message marks the start of the list and which one is shown. The picture test starts from first and shows second. The video test passes the same message for both.

I'm pulling that setup into a private static helper that takes the first message and the current message and returns the idled activity. A shared @Before setup won't work, because each test has to send its own messages before it opens the viewer. Keeping the two arguments separate means the video test can simply pass the same message twice. The helper gets a short comment saying it opens the viewer the way a chat does.

The helper calls idle() after setup, just as the inline code did, so timing stays the same. Every assertion stays the same, including the message count and the play view check. The session id stays hard-coded, which is fine as long as all the tests send into "service_1001". If a later test uses another session, the helper will need a parameter for it. Nothing outside this test file needs to change.